The note editor keeps the page being shown in a field called `noteDuration`, and its setter is `setNoteDuration`. The name says nothing about pages, so readers and tests misread what it holds. The state and its setter should be named for what they actually are, the current page.

In NoteEditorFragment, `noteDuration` holds the 1-based page that `drawPage` renders. It starts at 1 and is reset to 1 when the instrument switches. PagerKeyListener keeps it within 1..pageCount on left and right, and TouchListener passes it to `applyEdit` so the tap can be matched to a line. Comments in those places already have to explain that "noteDuration holds the page shown", which shows the name is misleading. I'll rename the field to `page` and the setter to `showPage(page)`. The setter's comment already says that only the page is redrawn. I'm choosing a rename over a separate page field alongside the old one, because nothing else uses `noteDuration` as a duration.

Because the field is `@JvmField`, every Java and Kotlin access has to change with it. That means LayoutCaptureListener, ActionClickListener, PagerKeyListener and TouchListener, and the stale comments need rewriting too. In EditorTest, the paging assertions and the loop that seeks each group's `firstPage` should read `editor.page`. The behaviour those tests pin down does not change: right moves to page 2 and left returns to 1.